The database backup in ApolloSQLiteDB builds the databases folder path by replacing every "files" in the files-dir path with "databases". That breaks whenever a package name or parent folder also contains "files". The copy can also leave file channels open when it fails partway. Backups should find the real database folder every time and always release their file handles.

Today DB_PATH comes from mContext.getFilesDir().getAbsolutePath().replace("files", "databases"). String.replace swaps every occurrence, so a package like com.example.myfiles turns into a path that does not exist. Then currentDB.exists() is false and the backup quietly does nothing. The comment's intent, that /data/data/pkg/files becomes /data/data/pkg/databases/, is better served by taking getFilesDir().getParent() and adding "databases" plus a trailing separator. That keeps the folder-ends-with-separator convention that currentDBPath relies on. I could call mContext.getDatabasePath(name) instead, but that changes how the File is built further down. The parent-based path is the smallest fix that matches the comment.

The copy opens two FileChannels and closes them only after transferFrom succeeds. An exception from transferFrom or from opening dst leaks src. Try-with-resources closes both in every case, and the existing catch still wraps failures in a RuntimeException. A test should check the backup works for a package name containing "files".